The main-screen test covers tab activities started with a "class" extra, but it does not cover a tab activity started with no extras at all. That launch path should still build its tabs and keep the shared resource session alive, and nothing checks this today. Add a test for it so a future change cannot break this path without the test failing.

The test already launches MyTabActivity with a "class" extra of "other", destroys it, and asserts that ResourceManager.getInstance(app) is still the same kept instance. Only destroying the main screen should drop that session, and the test checks this with assertNotSame. The uncovered case is an intent that carries no extras at all. The tab setup probably reads the "class" extra. If a missing extra made it skip building tabs, or treated the activity as the session owner on destroy, nothing would catch it.

I'll add a bare launch with a plain Intent to MyTabActivity inside the same test, placed before the main screen is destroyed. I'll assert that the tab widget has 4 children, then destroy that activity and assert that the kept instance is unchanged. Reusing the existing kept reference keeps the session check consistent with the cases already there. Writing a separate test would mean building the session setup again. Whether other tab counts apply depends on code I still need to look at.